Dialogs built with AlertDialogBuilder3 offer no way to react when the user cancels them, for example with back or a tap outside. Only dismissal can be observed, and dismissal also fires after a button press. Callers need to tell a cancel apart from a confirmation and handle it on its own.

Today AlertDialogBuilder3 keeps `cancelable`, `canceledOnTouchOutside` and a `dismissListener`. When it builds the dialog, it passes the dismiss listener to the underlying builder before `applyContent` and `create`. Dismiss fires on every close, including after a positive or negative click that calls `dialog.dismiss()`, as the merged click listeners elsewhere do. So a caller cannot tell "user backed out" from "user confirmed". I'll store an optional `DialogInterface.OnCancelListener` with a setter next to `setOnDismissListener`. I'll hand it to `builder.setOnCancelListener` at the same point where the dismiss listener is set. Wrapping the dismiss listener with a flag would be clumsier, because the framework already reports cancel separately.

Edge cases: a null listener has to stay harmless, as the dismiss one presumably does. When `cancelable` is false, back does not cancel, so the listener should not fire. A test should show that cancel fires the listener and then dismiss. It should also show that a button click fires dismiss without cancel. Callers that want cancel handling still need to be wired up.